Push notifications misbehave in two cases. H5 push links whose URL or title contain characters like "&", "?" or "=" are mangled when opened, because they run into the app's own query string. Type-9 ("other") pushes with a missing link crash instead of opening the main page. Both should open correctly or fall back to the main page.

In buildH5Uri the target url and title are pasted raw into "chushoutv://h5?url=...&title=...". If the url has its own query string, its "&" splits it into extra parameters, so the handler probably sees a truncated url and may see a wrong title. Running both values through Uri.encode keeps each one a single parameter value. I still need to check whether the receiving side decodes them. Uri.getQueryParameter does, but any code that parses the raw string would now see percent-escapes. A null title should encode to null and end up as the text "null", the same as now, so I'm leaving that alone.

For itemtype "9", Uri.parse(message.linkurl) throws on a null linkurl, as the existing comment already notes. I guard with isNullOrEmpty and treat an empty link as missing too. I also check otherUri != null before isIntentAvailable, so a bare ACTION_VIEW intent never counts as available and we fall back to buildDefaultUri. Tests should cover a url containing "&" and "=" coming back intact through getQueryParameter, and null and empty linkurl both producing the default page without throwing.